Several source files refer to the image loader's nested listener and options types with a dollar-sign name, ImageLoader$ImageLoadListener and ImageLoader$Options, instead of the nested-type name. EmoLoadJob is one of them, and its imports, fields and constructor parameters are affected. These references should use the normal Java form so the classes compile against ImageLoader and read consistently across the codebase.

EmoLoadJob imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and ImageLoader$Options. It uses those names for its listener and options fields and for its constructor parameters. In Java source, a nested type is written with a dot: ImageLoader.ImageLoadListener. The dollar form is only the binary class name. So these references probably do not resolve when the nested types are declared inside ImageLoader. The fix is to import ImageLoader.ImageLoadListener and ImageLoader.Options and use those qualified names wherever the types appear. Semantics stay the same: the fields, the constructor's parameter order and its NotDoVerifyClasses check are untouched.

The same rename has to happen in every file that uses these two types. That includes EmoResourceLoadTask, AsyncRichTextView, ImageLoadListenerAdapter and the listener classes that implement the interface, such as AvatarImageLoadListener, DrawUrlPicImageListener and StandaloneIconArea$PicListener. In those, the override signatures must match the dot-qualified Options type.

I'm leaving other dollar-named references alone, such as CustomUrlSpan$OnCustomUrlClickListener and QZoneAlbumUtil$OnLoadImageListener. They need a separate look to see whether they are real top-level classes.

The check is a clean compile. EmoLoadJob should also still deliver results to its listener with the same options object.